The test for a pharma phrase opening its snippet, and the snippet's destination opening the article at the right section, does not follow what a user actually does. It runs on the tall screen the class is configured with, so the whole card is laid out at once. It never meets the health-care profession question. It stops at checking the anchor the pager stores, not at whether the article's page is really asked to scroll to that section. I want the test to run on a phone-sized screen. The user should answer the question, scroll the card to the section and then to the phrase. The test should also confirm that the opened page is told to scroll to the section's element. That way the test covers what users experience, not only internal state.

Today `aPhraseOpensItsSnippetWhoseDestinationOpensTheArticleAtItsSection` inherits the class-level `qualifiers = "h2000dp"`, which the class comment justifies as tall enough to lay out the whole card. Under that config it taps "Gegenanzeigen" on `card()` and waits until some text containing "Dyspnoe" shows up. Then it clicks the single ClickableSpan in that text and waits for the snippet bottom sheet. From the snippet's destination it catches the started `ArticlePagerActivity` intent. It builds the pager with `Robolectric.buildActivity(...).setup()` and waits for the current WebView to load data. Finally it asserts the learning card xid and that `getOrCreateLearningCardProperties("hI0dZ1").anchor` is "hI0dZ1s2". That last check only proves the anchor was recorded. It says nothing about the page actually being told to scroll there, and the huge screen hides any problem with off-screen RecyclerView rows.

I'll give this one test its own `@Config(qualifiers = "h470dp")` so it runs at phone height, and leave the class default alone for the other tests. I'll extend the class comment to say D7 runs on a phone's screen. Rather than `card()`, I'll open the screen through `fromTheDrugsTab("Ibuprofen")`, which is how a user reaches the substance. That path probably shows the `ConfirmHealthCareProfessionDialog`, so the test has to find it among the activity's fragments and wait until its view exists. It then clicks `R.id.positiveBtn` and waits until the dialog is gone. Skipping the dialog isn't an option, because it would sit over the card.

On a short screen, "Gegenanzeigen" and later "Dyspnoe" may not be bound yet in `R.id.pharma_recycler_view`. I'll write a small helper that polls via `LibraryAreaApp.until`. Whenever the text isn't among the card's texts yet, it calls `card.scrollBy(0, 100)` and tries again, then returns the first matching TextView. I use it once for the section header before tapping it, and again for the phrase after the section expands. Scrolling in steps rather than jumping to a position mirrors the user and avoids assuming adapter positions. The condition is just "text is present", so it also works if the item is already visible. If the card ends before the text appears, `until` should time out, which is the right failure.

For the article side, I'll replace the manual `buildActivity` plus page wait with `LibraryAreaApp.showArticle(opened!!).get()`. That helper probably already sets up the pager the same way other tests do, and it should be checked that it returns a controller. The xid assertion stays.

Instead of the anchor property, I want to pin down the real interaction. The app queries the page's element ids with JavaScript that includes `querySelectorAll('*[id]')`, and only after the page answers does it call `Amboss.LearningCard.scrollToElement('hI0dZ1s2');`. Robolectric's WebView doesn't run scripts, so I'll build the answer myself. I'll collect every ` id="..."` in the loaded HTML from `lastLoadDataWithBaseURL.data` and format them as a JSON array of strings. Inside the wait loop, whenever the last evaluated script is the id query, I'll feed that array to `lastEvaluatedJavascriptCallback`. The loop ends once the last evaluated script equals the scroll call exactly. Matching the exact string pins both the function and the section id.

The only new imports needed are RecyclerView and the dialog class. If the regex finds no ids, the app probably wouldn't scroll, and the test would fail, which is what it should do.